The event category header no longer builds because its styled text pieces still pass the colour under an old parameter name. The shared styled-text helper that the other views use names it `color`, and `ErrorView` already calls it that way. The header should use the same call so the loading, empty and count titles compile and render as before.

`EventCategoryView` sets its label through `setTextSpans` in three places. In `initView` it shows the loading title. After data arrives it shows either the "该股票有 N 项舆情事件" sentence, with the count in red, or the empty title. Every `TextSpan` here passes `textColor =`. The `TextSpan` class now declares that parameter as `color` and takes a default `typeface`, `underline`, `onClick` and a derived `clickable`, so these named arguments no longer resolve. `ErrorView` already uses `color =` and switches `clickEvent` to `onClick`.

The narrowest fix is to rename the argument at each call site in this view. I won't add a `textColor` alias to `TextSpan`, because that would keep two names for one thing. None of these spans are clickable, so no other arguments change, and the colours and strings stay the same. Other callers of `TextSpan` probably need the same rename and still need a look. To check, I'd build the project and confirm the count piece still gets its own red `ForegroundColorSpan` between the two grey pieces.